The settings screen and its helpers are full of bare platform values: API levels written as 19, 20, 21 and 23, permission and intent-action strings typed out by hand, the accessibility intent flags as the single integer 276856832, visibility 8, result codes 0 and -1, and system setting and service names as raw strings. Nobody can tell what these mean without looking them up, and a typo in one would compile and fail quietly. I want every such value written as the Android SDK's own named value, with behaviour exactly as it is now, so the code reads clearly and is safer to change.

The settings activity makes a lot of platform calls with literals. queryPurchases checks WRITE_SETTINGS by comparing checkSelfPermission against 0, gates Settings.System.canWrite on SDK_INT below 23, and opens the manage-write-settings screen through a hand-typed action string. onActivityResult and the switch listener repeat the same permission string and compare it against 0. The accessibility intent gets its action as a string and its flags as 276856832. The donate view is hidden with setVisibility(8). The quick-settings preference is removed outside the API range 20 to 23, results are set with -1 and 0, and the notification manager is fetched with the string "notification".

None of this is broken at runtime. The problem is that a reader has to decode every number. 276856832 is the worst: it is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK ORed together (0x10000000, 0x00800000 and 0x00008000), but nothing in the code says so. Raw strings such as "screen_off_timeout" or "android.settings.ACCESSIBILITY_SETTINGS" also carry a real risk, because a misspelling still compiles and just does nothing.

I want a strictly mechanical substitution, with no restructuring. The SDK constants are compile-time values, so each replacement yields the same bytecode. 23 becomes Build.VERSION_CODES.M, 20 becomes KITKAT_WATCH, 19 becomes KITKAT and 21 becomes LOLLIPOP. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. -1 and 0 for results become Activity.RESULT_OK and RESULT_CANCELED. 8 becomes View.GONE. The action strings become Settings.ACTION_MANAGE_WRITE_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS, the permission becomes Manifest.permission.WRITE_SETTINGS, the timeout key becomes Settings.System.SCREEN_OFF_TIMEOUT, and the service name becomes Context.NOTIFICATION_SERVICE. I write the flags as an explicit OR of the three named flags, not as one combined constant, so the intent of each flag is visible. In onActivityResult and the switch listener the local permission variable exists only to hold the string, so I inline the constant. In queryPurchases the variable is used three times, so I keep it and just assign the constant.

I need to watch the conditions exactly. The quick-settings check stays "below KITKAT_WATCH or above M", which keeps the inclusive 20 to 23 window. The short-circuit in queryPurchases has to stay "below M or canWrite", so canWrite is still never reached on older devices. The comments that quote the literal values need matching edits: the ones mentioning checkSelfPermission returning 0, setResult(-1) and setResult(0) should name PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED instead, or they will drift from the code.

This file needs imports for android.Manifest, android.app.Activity and android.content.pm.PackageManager. Context and Settings are already in use here. View is probably already imported as well, but I should confirm. The same literals show up elsewhere, so I'll treat them the same way for consistency: the write-settings and accessibility requests and the API 23 checks in the setup activity, the screen_off_timeout writes in the tile service and the accessibility service, the API 23 checks in the system-settings helper, the API 19 check in the custom-ROM overlay helper, and the API 21 interpolator choice. A search for remaining bare 19, 20, 21 and 23 comparisons against SDK_INT, and for "android.settings." strings, should turn up anything I missed.

Because behaviour must not move, a test should pin down the values, not new logic. It should check that the composed flag expression equals 276856832, that the intent actions resolve to the same strings as before, and that the quick-settings preference is still present exactly on API 20 through 23 and removed elsewhere. A quick run of the toggle and setup flows on a device at API 23 or higher and on one below it would confirm the permission screens still open as before.